Trip durations are formatted through different helpers on different screens: the trip detail and stop-cycling screens use DurationFormatter, while the trip history list uses DurationUtils. A ride's duration should be formatted the same way on every screen, through one shared helper.

Right now TripDetailActivity formats the ride duration with DurationFormatter.format. StopCyclingActivity does the same, but TripsAdapter calls DurationUtils.formatDuration. Having two helpers for one job means the detail page and the history list can drift apart if either helper changes. The other formatting on this screen, cost, distance and calorie, already goes through ColorUtils.formatNumber. So what needs unifying is only the duration text.

I'll point all three call sites at SportUtils.formatDuration, which takes the same long duration value, and replace the imports to match. In TripDetailActivity that is a one-line call swap plus the import change. The cost, distance and calorie formatting stays as it is. I still need to check that SportUtils.formatDuration produces the output the detail screen expects, including zero and very long rides. A test should check that the trip detail, stop-cycling and history views render identical text for the same duration.